The deferred-value state class in this package still depends on the old field type from app.data.flow, while the rest of the dataflow code, including the scheduler it already uses, lives in app.dataflow. Callers that hold fields of the current type cannot hand them to it without conversions. It should accept, store and listen to the app.dataflow field type, like its sibling state classes. Its deferral behaviour must stay the same, so the package compiles against one field abstraction only.

DelayedValue wraps a source field and defers updates. The constructor takes a DataField of a subtype of T and stores it with an unchecked cast in `source`. `refresh()` and `run()` both read `source.getValue()` and then call `flushPending(true)`. `onChanged` overrides the ChangeListener callback and takes a DataField as its source parameter. Every one of these uses points at app.data.flow.DataField, which is the only thing tying the class to the old package.

The fix is a type swap to Field2 from app.dataflow. It covers the import, the field, the constructor parameter and its cast, the locals in `refresh()` and `run()`, and the `onChanged` parameter. I am not adding an adapter or keeping a second overload, because sibling classes like DelayedSeries, ConstantValueState and MutableStateValue are moving to Field2 at the same time. Two entry points would only spread the split further. The one delicate spot is `onChanged`. It carries @Override, so its parameter type has to match whatever ChangeListener now declares. I still need to check that the listener interface is moving to Field2 as well, or this stops compiling. The unchecked cast from `Field2<? extends T>` to `Field2<T>` is just as sound as the old one, because the class only reads from the source.

Nothing about the timing should change. `startTime` still starts at -1 for "no deferral in progress", and `delay` and `limit` are stored as before. A test should build a DelayedValue over a Field2 source and confirm three things: `refresh()` and `run()` read the source and flush, a change notification through `onChanged` still schedules a deferral, and no DataField type is needed anywhere in that path.